The product details screen misbehaves in two cases. When Android rebuilds it, for example after a configuration change or process restore, it comes back through its empty constructor with only its saved arguments, and it should then load and show the same product with working quantity buttons. When the server replies with a product whose pack list (inventory_data) is present but empty, the screen should still show the product's name and its price instead of failing. Both cases are easy to hit in real use and should be covered by a catalogue test so they stay fixed.

The catalogue tests already sign in, open a category, and open a product's details, and they check the info tab's about, benefits and how-to-use text. What they never exercise is a ProductDetailsFragment built the way the framework builds it on recreation: a bare new instance with only its arguments Bundle set. If the fragment probably takes what it needs from constructor parameters or fields set by the caller, a rebuilt instance has nothing to load from, and the name, price and buttons stay empty or crash. I need to check that everything required to fetch the product lives in getArguments() and is read there.

The second problem is the pack list. A details reply with "inventory_data":[] probably goes down a path that assumes at least one pack, such as taking the first entry for the price or the selected size. The fragment should fall back to the product's own fields: the title for the name and the discounted price for the current-price text, formatted as "₹ 30". I would rather guard the empty case where the reply is parsed into the screen than have the caller filter such replies, because the reply itself is valid and the product is still sellable.

For the test, I rebuild the screen by copying the current top fragment's arguments into a new Bundle, setting them on a fresh ProductDetailsFragment, and replacing it into R.id.frame_layout_dashboard_container with commitNow. Then I wait until the name reads "Apples", which pins down that the rebuilt screen really fetches its product. Clicking image_button_add and seeing the quantity become "2" shows that the controls are wired up after recreation and not only on the first build.

Then, on that same rebuilt fragment, I feed ProductDetailsApi.onSuccess a reply for Bath Soap with an empty inventory_data and empty all_images. I assert the name becomes "Bath Soap" and text_View_current_price reads "₹ 30". Calling onSuccess directly keeps the test independent of the network and fixes the exact empty-list shape. The image address uses the brgrocery.host system property rather than a fixed host.